The Wi-Fi setting screen and several other activities compare the BLE device state against bare numbers: 20 for "connected", and 105 and 101 for the connect and disconnect events in deviceStateChange. These literals are hard to read and easy to get wrong, and one screen even writes 0x14 for the same value. I want every one of these checks to use the named states that already describe these values. Behavior should stay exactly the same.

In the Wi-Fi setting activity, the query path and the server-port save path each send a command only when Device.getInstance(this).getState() == 20, and deviceStateChange switches on 105 and 101. The code around them explains these values only through comments, including Chinese notes beside the case labels. The same literal 20 appears in the network settings, user manager, events and main activities, and the BLE version screen writes it as 0x14. I am replacing 20 and 0x14 with Device.BLE_CONNECTED, 105 with BleManagerHelper.STATE_CONNECTED, and 101 with BleManagerHelper.STATE_DISCONNECTED. I need to confirm that those constants hold exactly 20, 105 and 101. They must also be compile-time constants so they are legal as switch case labels.

I am doing this as a plain rename at every call site. I am not adding an isConnected() helper, because the other screens repeat the same comparison and a straight swap keeps the edit mechanical and easy to review. The timeouts, dialog handling and messages stay untouched. That includes the 15 s query timeout and the removal of QUERY_TIMEOUT on disconnect. Comments that still say "state 20" or "101" are now stale and should probably be reworded later. A test should check that each constant equals its old value, and that the connected and disconnected branches still fire for the same states.